Our hand-written fragment, activity and layout injector helpers, such as PaperFragment_MembersInjector, claim to implement Dagger's MembersInjector even though they only offer static methods that set fields. They should be plain helper classes with no tie to that interface, so they are clearly what they are.

Each of these final classes imports dagger.MembersInjector and declares that it implements it for its target type, for example PaperFragment<V, P>. The useful part is the static helpers, like injectPresenter, which assign non-private fields directly without attaching the view. The interface adds nothing to those static calls. It only couples the classes to a Dagger type and suggests an instance-based injectMembers contract they do not really serve. I could keep the interface and fill in that contract with constructors and providers, but that adds code nobody needs.

So I am dropping the implements clause and the import in every such class together: PaperFragment, MvpActivity, MvpFrameLayout, MvpFragment, ChildFragment and the feature fragments. The generic classes keep their V and P parameters. The static methods and their comments about field visibility stay as they are. I still need to check that nothing uses one of these classes as a MembersInjector instance, and that no injectMembers override is left with a stale @Override. A compile plus a small test that calls a static helper and reads back the field would confirm this.